Drivers can make a one-off donation only by credit card. Drivers who have signed up for the in-app store with a bank account should also be able to donate through NewebPay. A declined NewebPay payment must show a clear message, and the driver must be able to return to the donation screen and pay another way.

Today the single-donation screen, DriverDonateSingleFragment, leads to DonateConfirmFragment and pays by credit card. The existing test checks that the amount is validated, then selects radio_credit_card and pays. I am adding a NewebPay option as a second radio, radio_newebpay. It is probably only usable once the driver has a store account, because that signup carries the login account, member name and bank details the payment needs. The confirm screen has to send a NewebPay payment to the backend and, on refusal, show "The NewebPay payment was declined" in a dialog, not a generic failure. That means the layout, string resources and confirm logic change too, and the backend stub has to honour setPaymentsAccepted for this path.

In the declined-payments test, I first sign the driver up for the store through the store/signup endpoint, while payments are still accepted. Then I pick NewebPay and confirm, wait for the declined dialog, and go back. The test must show that back lands on DriverDonateSingleFragment. It must also show that the existing credit-card flow still works afterwards, so a failed NewebPay attempt leaves nothing stuck.